The database helper class has accumulated leftover statements that do nothing. Several query methods create a DataList that is never used, and several loops that build category item lists fetch the first element on every pass into a local variable that is never read. These leftovers clutter the code, trigger unused-variable warnings and make readers wonder whether something was meant to happen there. Please clean them out without changing what any method returns or how it behaves.

In the account lookup by ACCOUNTID, the RetInv lookup by DocNo and the Inv lookup by DocNo, each method runs rawQuery, builds an empty LinkedList of String arrays called DataList, calls moveToNext and returns or reads the cursor. DataList is never filled or returned, so it is dead. In the loops that fill lists of RetInvCategoryItem, InvCategoryItem, ReceiptAdapter.CategoryItem and CategoryItem, each pass adds an element and then assigns get(0) to a local (s or item) that is never read. That call cannot throw, because it always follows an add, so the list is never empty at that point. It is wasted work that looks like a leftover debugging aid.

I delete only these statements. I keep the rawQuery calls, the moveToNext positioning, the existing comments and the return values as they are, so callers get exactly the same cursors and lists. I also leave the LinkedList import alone unless it turns out to be unused elsewhere in the file. That still needs a quick check, because other methods probably still use it, and removing a used import would break the build. I am not restructuring the loops or changing how cursors are handled, since that would change behavior and go beyond a cleanup.

No other code is affected, because none of the removed locals escape their methods. A test should confirm that the category item queries still return the same number of items, in the same order, as before. It should also confirm that the account, RetInv and Inv lookups still return cursors already moved to the first row when a match exists.